The sign-in-and-contacts test against the local test server creates both accounts directly in the server's state before the app talks to it. Because of that, the app never goes through its own registration, and it never gets the session cookie that later calls depend on (see notes s52j). The test therefore covers less than it seems to, and it can pass or fail for reasons unrelated to the real flow. Anna's account should be created through the app's own registration form, against the same server. Boris and the contact between them should still be seeded on the server.

Right now the test starts the server, calls `server.state.createAccount` for both Anna and Boris, and adds a `ServerContact` linking them inside `server.state.tx`. Only after that does it point the component at the LAN test endpoint: it sets `lanTestHost` to 127.0.0.1 with the port and switches `currentEndpointMode` to `EndpointMode.LAN_TEST`. It then signs in through the login controller, as `AuthorizeRepositoryImpl.doLogin` would. The app's registration path is never used, so the session cookie the later requests rely on never comes from the client.

My plan is to move the endpoint configuration ahead of any account creation, since registration has to reach the local server. Then I register Anna with the controller from `component.registrationControllerProvider`. I call `getForm` with a `FormBuilderCallback` and wait for the `FormBuilder`. I fill the name, email, password, gender and birth fields through `getFieldByFormField` and call `registerUser` with a `RegistrationCallback`. I could register over raw HTTP instead, but that skips the form handling and the controller's cookie handling, which are what I want to cover. I keep seeding Boris and the contact directly on the server, because the test has no second client and the contact is fixture data rather than behaviour under test.

The callbacks run asynchronously, so each result goes into a small mutable list and I use the existing `waitFor` helper to pull out the first entry. Error callbacks add a labelled string instead of staying silent, so a failure shows up as a wrong-type value rather than a timeout. Casting the form result to `FormBuilder` fails loudly if the form request errored. For registration I assert with `assertTrue` that the result is an `IRegistration`, which needs a new import. The "invalid" and error branches then fail clearly. Adding to the list from a background thread is probably fine here, because the test thread only reads it through polling, but I should check how `waitFor` drives the Looper.

Field values need care. Gender is "FEMALE" instead of the "F" the server helper takes, and birth is an ISO date string. These are probably the form's own encodings, but I need to confirm the server maps them back the same way. I use `!!` on each field so that a missing field name fails right away. Once registration finishes, I get Anna from `server.state.findByLogin("anna@example.org")` so that her id can be used for the contact.

What the test should fix in place is this: registration through the app succeeds and yields an `IRegistration`, and the server then holds an account under that email. After that, sign-in and the contact load should still return Boris as Anna's contact, just as the existing assertions further down expect. No other files need to change, as long as `findByLogin`, the registration provider and the form field names already exist.